In RegisterGroup's child-building code, the local that holds the numbervar'd term from the general register is called `code`, but it is a Prolog list of register values. The misleading name makes the loop harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When children are first requested, the method computes usedSlotCount. It is 0 if (port & 0x19) is zero, and otherwise it is control register 8. It then takes general register usedSlotCount, numbervars it from 0, and stores the result in a local named `code`. Each child i becomes a GeneralRegisterVariable built from ListUtils.getListElement(i, code). The comment above it already calls this term "the list term", so the name `code` is at odds with both the comment and how the term is used. I'll rename it to `list`, which matches the comment and the getListElement call. Nearby code is getting similar renames toward descriptive names.

This is a rename inside one method. The variable's declaration and its single use change together, and no signature or caller is affected. Edge cases such as usedSlotCount being 0 behave exactly as before. Existing tests on register children should still pass. A new test is probably not needed, but one could confirm that the children match the list elements in order.